The status saver test does not cover two user paths. One is the "saved" button on the WhatsApp status screen, which should open the list of statuses already saved. The other is saving a video status from the video player, which should copy the video next to the saved images and confirm with a "Status Saved" toast. Both should be covered so a regression in either is caught.

The existing test in StatusSaverJobTest installs WhatsApp and fills a fake status folder with a.jpg, b.mp4 and .nomedia. It then builds WhatsStatusActivity and goes straight to btnWa and the folder pick, which is expected to use request code 641. After that it checks saving from ImageViewerActivity, where the save layout is hidden on a second open. Nothing checks btnSaved, and nothing checks the video side. The video side is VideoPlayerActivityVariation, opened with a "path", a "video_title" and a "type_" of "status".

I'll extend this test rather than write a new one, so it reuses the installed package, the TREE document URI and the `saved` file from the image step. At the start, I'll click btnSaved, idle the main looper, and assert that the next started activity is MyStatuesActivity. Doing that before the btnWa click keeps the started-activity queue in order. At the end, I'll write "video" into b.mp4 through StatusFilesTest.write and launch the player with TREE + "/document/b.mp4". I'll click img_save, idle the looper, and check two things. The first is that b.mp4 holds exactly "video" in saved's parent folder. The second is that the latest toast is "Status Saved". Those pin down the destination, the content, and the confirmation. Whether the player can build under Robolectric still needs a look.